The media session callback for the audio player does not build against the current project. Its log statements go through a logging entry point with an unclear name, `d.d.a.f.a`, that the rest of the audio code no longer uses. Its check for an already-downloaded track calls a download-manager lookup that has since been renamed. I want this callback to log through the project's logging library under its readable name and to use the download manager's current lookup. Pause, play, skip and offline playback of finished downloads must keep working exactly as they do now.

The callback drives playback through its `helper`. `onPause` logs the current playback state and pauses the player only when the state is `STATE_PLAYING`. `onPlay` resumes only from `STATE_PAUSED`. When a play request arrives for an entity whose URL starts with "http" or "ijkhttphook:http", it asks `helper.downLoadManager`, if that is non-null, for an "audio" record keyed by the entity id and resource key. If that record reports download state 4, it switches to local playback using `getLesson_save_path()`. Otherwise it sets the player's data source to the URL, adding the "ijkhttphook:" prefix only when it is missing. Other URLs are treated as local. An `IOException` is caught and logged. `onSkipToNext` and `onSkipToPrevious` return early at the ends of the playlist.

Two things break this. Every log line goes through `d.d.a.f.a`, a name whose meaning is unclear. The neighbouring audio code is moving to `com.orhanobut.logger.Logger.d`, and the audio download dialog already imports `Logger` directly. The download-manager lookup is also changing. The dialog now calls `findDownload` with the same arguments: an id, "audio", and a key. `queryDownLoadInfo` is probably gone, so this callback has to follow the rename.

For logging, I will write the fully qualified `com.orhanobut.logger.Logger.d` at each call. I will not add an import here. The course audio activity is doing the same inline qualification, so it keeps the files consistent and limits this edit to the call sites. I will keep the trailing `new Object[0]`, because `Logger.d` takes a message and varargs. An empty argument array should mean no formatting. I still need to check how the library treats a message with no arguments. The `onPause` and `onPlay` messages include the playback state. The exception message from `e.getMessage()` could contain a '%' character, and it matters whether that would be run through a formatter. I should also confirm that `Logger` gets an adapter installed at application start. If it does not, these lines would go silent.

For the lookup, I only change the method name on `helper.downLoadManager`. The null guard, the `Integer.valueOf(entity.getId())` conversion, the "audio" type and `entity.getResourceKey()` all stay as they are. So does the decision that only state 4 means "finished, play from disk". Any other state, including a partial download, falls through to network playback. That is the current behaviour, and I don't want to change it quietly. I do need to confirm that `findDownload` on the manager has the same parameter types and return type as the old method, so the `DownLoadInfo` handling compiles unchanged.

Beyond this file, all other callers of the old lookup and the old log helper must move too. The dialog already uses `findDownload`, `addDownload` and `savePath`. The activity and the `MediaPlayerHelper` notification code are being switched to readable names as well. I should search the project for any remaining `queryDownLoadInfo` or `d.d.a.f` references, because one leftover would keep the build broken.

A test should confirm the following:
- An http entity whose download record has state 4 is played from the saved path, with `isLocal` set to true.
- A record in any other state, or a missing record, goes to the network.
- The network data source carries exactly one "ijkhttphook:" prefix, both for a plain URL and for one that already has the prefix.
- `onPause` only pauses while playing, and `onPlay` only resumes when paused.
- Skipping is a no-op at the first and last playlist positions.